When a password change fails, the password sheet gets the raw server exception back and has nothing it can show. A wrong current password, a new password that is too short, being offline, rate limiting and an unreachable server all look alike. The sheet should receive a reason it understands, so it can mark the right field or show the right banner.

Right now PermissionRequestTask sends the ChangePasswordRequest. On success it calls onDismiss() and returns null. When the call throws ApiException, it returns the exception itself. The sheet wants a PasswordChangeError. The field errors are WrongCurrent and TooShort, and the banner, through PasswordErrorMappings, covers Offline, RateLimited and Unreachable. A raw ApiException fits none of these. I could parse status codes here, but AuthErrors.toAuthError in app.signup already classifies ApiException for sign-up. Reusing it keeps one place that decides what a server failure means, so I translate its result.

The mapping is: BadCredentials becomes WrongCurrent, WeakPassword becomes TooShort, Offline and RateLimited carry over, and every other AuthError falls to Unreachable. Unreachable is the catch-all so the sheet always gets a value it can display. I still need to check that the sheet's consumer expects PasswordChangeError and no longer the exception. I also need to check that mapping WeakPassword to "too short" is accurate. Tests should cover each AuthError, the else branch giving Unreachable, and success returning null after onDismiss.